When the product list request comes back with a response code other than 0, 147 or 104, the loader does nothing, so the caller is never told and the UI can hang waiting. Any unrecognised code should be reported through the normal failure path, including the server's message.

Right now the response handling in the loader's run method parses the JSON and branches on `code`. A 0 fills the product list, 147 goes to the failure path with the server message, and 104 refreshes the timestamp through `NeoUtils.getTimes(true)` and retries via `payMPay.reGetProduct(refresh)`. Every other code falls off the end of the if/else chain and is dropped silently, which leaves the caller with neither a success nor a failure callback.

I'm adding a final else that calls `payMPay.onProductFail(code, json.optString("msg"))`. That is the same callback the 147 branch probably uses. I use `optString` instead of `getString` because an unexpected response may have no `msg` field, and I don't want it to throw a JSONException from inside the failure path. I also update the comment so it stops saying other codes do nothing. A test should feed in an unknown code, once with a `msg` and once without, and check that `onProductFail` is called once with that code and the message, or an empty string when there is none.